On the SMS-code login screen, a user can open the promoter field and type a promoter ID, but that ID never reaches the login request. The login call should carry the promoter ID when one is entered and leave it out when the field is empty, so referrals get credited.

In LoginActivity, the login map holds only mobile and authcode before it goes to HycApi.login at user/login. The promoter field opened by ll_tg and filled in et_spreadId is read into spreadId, but that value is never added to the map, so the server cannot see it. I'll add spreadId to the map only when TextUtils.isEmpty says it is non-empty. Sending an empty value would probably look to the backend like a blank referral. I'll also note in the interface comment that the field is optional. I'm not adding a separate @Field parameter, because the endpoint already takes a FieldMap.

In AccountJobsTest I'll extend the successful login step: open ll_tg, type "8888", and capture System.out through a TeeStream while logIn runs. Then I assert that the logged "/user/login [...]" line mentions spreadId, and I restore stdout in a finally block. The existing TOKEN, ACCOUNT_ID and nickname checks stay as they are, so they confirm that login still succeeds with the extra field.